DispatchLambda.invoke has branches for kind 4 and above that depend on lf.p_2, lf.a_2 and ed.c0_2, which this build cannot compile against. The app only ever uses kinds 0–3. The class should build cleanly, and any unexpected kind should fail clearly instead of doing something obscure.

Right now kinds 0–3 call runAction() and return Unit.INSTANCE. Kind 4 casts the Function0 result to lf.p_2 and calls h() on it when it is an lf.a_2. Every other kind casts the result to Iterable, which throws ClassCastException for a non-Iterable result, and passes it to ed.c0_2.Q. Those types are the only thing stopping this class from compiling. As far as I know, nothing constructs a DispatchLambda with kind 4 or higher, though I still need to check every constructor call to be sure. I could stub out the lf and ed types, but that would invent behaviour nobody relies on.

Instead, the default branch will throw IllegalStateException with the kind in the message. That also covers negative kinds. I will trim the javadoc to describe only kinds 0–3. I will keep the old kind-4 and default logic in a separate file, kept out of the build, for reference.

A test should check that kinds 0–3 run the action and return Unit.INSTANCE. It should also check that kind 4 throws IllegalStateException with the message "DispatchLambda kind 4".